The scene reader is hard to follow because its local names and helpers don't match what it actually reads. Sprites are called textures, triggers are called passes, timelines are called layers, and a layer's kind is called a key. Worst, the timeline fields labelled "target" and "duration" really hold the duration and the repeat count. The schema and reader should name every field for what it is, so anyone extending the scene format reads the stream correctly. Parsing must stay byte-for-byte identical: same read order, same values, same resulting model objects.

Today `SceneReader` parses a scene stream strictly in schema order. The header gives the sprite count, and `readTexture` fills `entries` with an asset and its `ImageParams`. Animations are read the same way, and then groups, which look up their source images in `entries`. Inside a group, `readLayer` returns a `Timeline`, and timeline triggers come from `readList`, which calls `readPass`. The logic is fine, but almost every name points the wrong way. The clearest case is in `ObjectSchema`: its own doc comment admits that "target and duration" are really the timeline's duration and repeat count. `readLayer` reads `timeline.target` and hands it to `Timeline` in the duration slot, then reads `timeline.duration` and passes it as the repeat count.

The cause is simple naming drift, not a parsing bug. Both of those fields are `SchemaField.INT`, and they are read in that order. Renaming them to `duration` and `repeatCount`, and `children` to `triggers`, keeps their position in `ObjectSchema` and their read order. The values reaching the `Timeline` constructor stay in the same argument positions. The same goes for `LayerSchema`: `key` becomes `kind`, to match `ChannelType kind` and `FilterSpec kind` elsewhere, and `modifiers` becomes `triggers`. The types and order stay put.

I considered leaving the schema alone and only renaming locals in the reader. That would keep the misleading `target` field alive, which is the thing most likely to trip the next person. So I rename at the schema level and make the reader's locals follow. I rename the helpers as well: `readTexture` to `readSprite`, `readLayer` to `readTimeline`, `readPass` to `readTrigger`. I also fold the throwaway temporaries such as `pass`, `group` and `transformChain` into direct returns or `add` calls, since they add nothing. The redundant `(int)` cast on `spriteCount` in the trigger reader can go too. One thing I keep as is: `readImageLayer` still writes into `resource.modifiers`. That field belongs to `ResourceKey`, and renaming it is a separate decision for whoever owns that class.

The ordering constraints have to survive the edit untouched. The `ImageParams` constructor call relies on left-to-right argument evaluation matching the stream order of the sprite fields, so I only swap the receiver name there and never reorder arguments. In the timeline reader, the trigger list must still be read before `readTransformChain`, and I update that comment to say "triggers" rather than "children". Sprites and animations must still be read before groups. The zero-count trigger case must still produce `new int[]{0}` rather than an empty array.

Other code probably touches `ObjectSchema.target`, `ObjectSchema.children`, `LayerSchema.key` or `LayerSchema.modifiers`. A scene writer or serializer would be the likely one, and it will fail to compile until updated. I still need to search the project for those usages. I also need to confirm that the `Timeline` constructor's parameters are in fact duration then repeat count, so the new local names tell the truth.

For tests, the valuable check is a round trip or fixture parse, compared before and after the rename. It should cover a timeline whose duration and repeat count differ, so a swap would show up, and assert both values on the resulting `Timeline`. It should also include a trigger with zero sprite ids, expecting ids of `{0}`, and a nested group to confirm depth-first reading. It should check that a sprite referenced by a group resolves through `entries` as before.